The content screen's catalog row effect should accept an ordinary map of rules, the same kind the rest of the row code works with. Right now the screen will only take a special config-map type and passes that type down to the row effect. That forces callers to build a wrapper they don't otherwise need, and it ties the screen to an unrelated package.

Right now ContentScreenLambda's constructor takes its repo argument as a v1.ConfigMap. Kind 0 builds the remembered row effect from the row, repo, session and callback, casting repo to ConfigMap. It rebuilds that effect only when changedA or changedB is set, or when the remembered slot still holds the marker. The row effect I'm writing holds its rules as a Map<*, *> and never reads them. It only sets the callback's intValue to the size of the row's loaded page, or 0 when the row or its paging is null. Nothing here needs the ConfigMap type.

So I'll widen the constructor parameter and the cast to a plain Map and drop the v1.ConfigMap import. That is simpler than converting a ConfigMap at the call site. The keying logic stays as it is. I still need to check how callers build this lambda and whether ConfigMap actually implements Map. I also need to look for any other place in the file that stores or casts repo as ConfigMap. A test should build kind 0 with a plain map and confirm it composes. It should also check that the item count follows the row's page size, and that the count is 0 for a null row.